The approve list fragment refers to types and methods by short, unclear names: the list element type `i` from an `android.binding` package, the refresh header `a_2`, and lifecycle overrides called `a(Bundle)` and `x()`. These do not match the data binding, refresh layout or Fragment APIs the app uses, so the class probably does not build against them, and its EventBus and listener-manager registration may never run at the right lifecycle points. The fragment should use the real framework and library names. Its behaviour stays the same: register once when created, unregister when destroyed.

Today the fragment keeps four collections, `viewModels`, `initiatedList`, `approvedList` and `finishedList`, typed as `ObservableList<i>` with `i` imported from `android.binding`. The initiated and approved list models get a refresh header built from `cn.bingoogolapple.refreshlayout.a_2`. The EventBus and `ViewListenerManager` registration sits in an override named `a(Bundle)`, and the matching unregistration sits in one named `x()`. A comment says the two must stay paired because EventBus throws if the same subscriber is registered twice.

I'm not sure what these names refer to. They don't line up with the data binding package, the BGA refresh layout, or the Fragment lifecycle. Even where `@Override` compiles against some matching method, nothing says the host calls `a` and `x` on creation and destruction. So I'm naming the real API. The element type is `android.databinding.Observable`, since the lists are already `ObservableArrayList` instances passed to `ListViewModel`. The refresh header is `BGANormalRefreshViewHolder`, with the same `(Context, false)` arguments. The lifecycle pair is `onCreate(Bundle)`, which calls `super.onCreate`, and `onDestroy()`, which calls `super.onDestroy`. I'm updating the comment to name `onDestroy()` so it still describes the pairing.

I could keep a local alias or wrapper with the old names and map them across. That would leave the lifecycle question open and keep the code hard to read. A straight rename to the platform and library names is simpler, and the neighbouring fragments get the same treatment: `ObservableList<Observable>`, `getActivity()`, `getArguments()`, `EventBus.getDefault().register/post`. The calls to `me.b.a.k.a().b(...)` for the layout managers also have unclear names, but I'm leaving them for now and they still need a look. `ViewModelAdapter` probably also needs to expose `onCreate`/`onDestroy` properly for these overrides to compile, so the base class needs checking.

The main edge case is the register/unregister pairing. Moving registration into `onCreate` must not leave another path that registers the subscriber again, or EventBus will throw. Unregistration must happen exactly once, in `onDestroy`. A test should create and destroy the fragment and check that EventBus and `ViewListenerManager` registration happen once each and are undone afterwards. It should also recreate the fragment and check that no duplicate-registration exception occurs. Finally, it should confirm that both list models get a `BGANormalRefreshViewHolder` and that only the initiated list turns off the loading-more view.